In the Vizio repository class, the lambda parameter of each Rx `create` block is named after the stream type: `observable` in the Observable builders and `single` in the Single builders. That is misleading. The object is an emitter, not an Observable or a Single, so lines like `single.onSuccess` or `observable.setCancellable` read as if they act on the returned stream. Please use one consistent, accurate name across `closeMedia`, `connect`, `disconnect`, the discovery stream and the play-media path, so readers and reviewers see at a glance what each call targets. Behaviour must not change.

Each Rx factory in this class takes a lambda whose argument is an emitter. Observable.create hands over an ObservableEmitter, and Single.create hands over a SingleEmitter. Today that argument is named `observable` in `closeMedia`, the device discovery method and the media launch method, and `single` in `connect` and `disconnect`. Those names point at the wrong thing. The calls made on them (onNext, onComplete, onSuccess, onError, tryOnError, isDisposed, setCancellable) are emitter operations. A reader seeing `single.isDisposed` inside the onDeviceDisconnected callback could take it to mean the returned Single rather than the emitter whose disposal the nearby comment describes.

The fix is a pure rename to `emitter` in every create block. I choose one name for both kinds on purpose. I could keep them distinct, say `observableEmitter` and `singleEmitter`, but the enclosing method's return type already gives the kind. A single short name keeps the long callback bodies in `connect` readable and makes the pattern uniform across the file.

I have to be careful with shadowing and captures. In `disconnect`, the `let` block already uses `connectedDevice` as its own lambda name, and `this.connectedDevice` is used to reach the property. Renaming `single` to `emitter` does not collide with either. In `connect`, the ConnectableDeviceListener object's callbacks capture the outer parameter. Every reference inside onDeviceReady, onDeviceDisconnected and the connection-failure path must move to the new name, including the `tryOnError` call at the end. Otherwise it will not compile, or worse, it will resolve to some other `single` in scope. I should check that nothing in scope already uses the name `emitter`. Probably nothing does, but the compiler will tell me.

The `return@create` label in `disconnect` refers to the `create` function, not the parameter, so it stays as it is. `closeMedia` still posts Command.HOME and emits true when there is no launchSession. The discovery stream still removes its DiscoveryManagerListener through setCancellable and still guards onError with isDisposed. The media launch path still emits true per launch without completing, and still errors with PlayMediaException. The onDeviceReady path still errors with ConnectFailedException when the device is null, and onDeviceDisconnected still errors with DeviceDisconnectedException only while the emitter is not disposed. The comments describing emitter disposal become more accurate, and none needs rewording.

No other file needs to change, since parameter names are local to each lambda. Any existing tests that subscribe to these streams should pass unchanged.

For tests, a rename does not call for new behaviour tests. If coverage is thin, the useful things to pin down are these:
- `disconnect` emits false for a device whose address does not match the connected one, and true when it matches.
- `closeMedia` without a session emits true and completes.
- The discovery stream unregisters its listener on dispose.

These guard against a missed reference that still compiles by resolving to something else.